The second-photo processing task has fallen out of step with MainActivity. The activity's fields and methods it relies on now go by new names: the decode options, the raw photo bytes, the rotation offset and per-photo rotation state, the filter flag and filter object, the error and follow-up hooks, the shot counter, and the focus flags. Against those names the task no longer builds. Separately, running the task with an Object[] of strings crashes with a ClassCastException. The task should build against the current activity and accept any argument array whose first element is the shot kind.

Right now the task's background step decodes MainActivity.secondPhotoData with activity.bitmapOptions, but only when the mode is "normal" or "continuous". It rotates the bitmap using activity.cameraOrientation plus a quarter-turn term from secondPhotoOrientation. When activity.filterActive is set, it runs activity.imageFilter.applyFilter. On success it clears secondPhotoData. The result handler calls onProcessingFailed for "outofmemory" or null and otherwise posts afterProcessingRunnable. The pre-execute step resets the previews, sets processing, refreshes the controls and counter, and dims the capture button based on photoCount. It resets focus only when neither autoFocusing nor manualFocus is set.

MainActivity's members now use different names, and the sibling tasks for the first, third and fourth photos move to them in the same way, so this class has to follow. The mapping is mechanical. The bytes become reviewData4, the options become decodeOptions, the offset becomes rotationOffset, the per-photo turn state becomes rotationState4, and the filter becomes filterEnabled with photoFilter.apply. The failure hook becomes showOutOfMemoryError and the posted runnable becomes afterSaveRunnable. In pre-execute, the calls become freeMemory, updateShotCounter and updateCaptureControls, the counter becomes shotCount, and the focus flags become touchFocusActive, continuousShooting and focusInProgress. Why the second photo maps to index 4 in reviewData4 and rotationState4 is unclear to me. The siblings follow the same offset pattern (third to 5, fourth to 6), so I keep it consistent rather than trying to renumber.

This is a rename, so the arithmetic must not move. The front-camera formulas stay at -90 or -180 plus the offset plus 90 times turns mod 4. The back-camera formulas keep the (5 - turns) % 4 term, which goes negative beyond five turns exactly as before. The landscape preference check, the 1024 processing size, the "normal"/"continuous" guard and the "outofmemory" handling all stay as they are. The bytes are still nulled only on the success path, so an OutOfMemoryError leaves them in place.

The real behaviour fix is in doInBackground. It currently casts the whole Object[] to String[], which throws ClassCastException whenever execute is given an Object[] that happens to hold strings. I could instead require every caller to build a String[], but that keeps the failure mode in place and depends on the runtime array type. Passing only (String) params[0] removes the dependence on the array type. It matches the fact that only the shot kind is read, so I rewrite the doc comment to say that. processImage still indexes params[0] internally, so I need to confirm its parameter accepts a single String, probably as varargs, and adjust it if it does not.

Edge cases: the first element still has to be a String, or the narrower cast fails in the same way. An empty array now fails on the index rather than on the cast. Extra arguments are ignored. Callers in MainActivity that execute this task probably need a look to be sure they put the mode first.

Tests should pin down the following. Executing with new Object[]{"normal"} no longer throws. A "normal" run decodes from reviewData4 and clears it on success. An OutOfMemoryError leaves it set and routes to showOutOfMemoryError. The rotation angle for each camera and orientation combination matches the old values for the same turn counts. The capture button is dimmed at exactly 20 shots.